The listener that handles the positive button of the form's "confirm show" dialog has a numbered, meaningless name, so readers cannot tell what it does or which fragment it belongs to. Give it a descriptive name that ties it to the form fragment, and keep the dialog's behaviour unchanged.

The "confirm show" dialog in MyComponentListUpdateTabsFragment sets its title and formats its message from menuFragment.component.name. Its positive button, labelled with dialog_invoice_confirm_button, is wired to a DialogConfirmListener2 built around menuFragment, and that listener holds a MyComponentFormFragment owner. The "2" suffix explains nothing. It suggests there is a sibling listener without making the difference clear, which is why it is hard to find the right handler. I am renaming the class to FormDialogConfirmListener, since it serves the form fragment's confirm dialog, and moving its file to match. Its constructor keeps its parameter and body, and its owner field stays as it is.

This is a rename only, so no behaviour changes. I update this call site and the constructor. I also need to search the project for any other references to DialogConfirmListener2 (probably some exist) and update them, or the build will fail. A test would check that the positive button of this dialog still reaches the same owner action, but getting the code to compile is the main check.